In the client load test for bronze armor textures, the code wraps each armor entry in an unnecessary explicit cast to Item before building an ItemStack, and it keeps an import that exists only for that cast. This adds noise and probably triggers redundant-cast and unused-import warnings. The test should read cleanly while checking exactly the same behavior.

In bronzeArmorTexturesAndHiddenStun, I loop over the four bronze armor holders from WelcometothegetawayModItems, then build each stack with `new ItemStack((Item) armor.get())`. The holders' `get()` probably already returns something ItemStack accepts, such as an Item subtype or an ItemLike, so the cast adds nothing. The Item import serves only that cast. I drop the cast, and since Item has no other use in the file, I drop its import too. This is better than changing the list's element type or adding a helper, because the test's intent stays the same and only the noise goes away.

The thing to confirm is that ItemStack still resolves to the right constructor without the cast. The type of `get()` needs a look, because if it returned a bare generic type the cast would be doing real work. With the cast gone, the test should still pin the same things: helmet, chestplate and boots resolve to the bronze_v3 layer_1 texture, leggings resolve to layer_2, and the failure message still names the item's registry key.